The enum serializer provider builds its serializers through a project-local helper instead of the kotlinx.serialization runtime. Neighbouring code is moving to the real library types, such as the coroutine exception handler key, the JSON string quoting and the navigation options builder. This provider should do the same, so that it relies only on the serialization library and is not tied to a wrapper of our own. The wire format must not change. Every index must still produce a serializer with the same serial name over the same enum values, including the pairs whose names differ, and the current fallback for index 29 and any out-of-range index must stay.

EnumValuesProvider is a Function0 that switches on an index. For cases 2 through 28, and for the default branch, it calls GeneratedSerializerHelper.createEnumSerializer with a fully qualified serial name string and the matching enum's values() array. The comments in that block carry the important facts. Several pairs do not line up, for example cases 4, 9, 13, 17 and 25, where the string names a different class than the enum passed in (AttachmentKind with AttachmentType, DmSide with ChatState, LiveFormat with SaleType). A new serializer is built on every call. The default branch covers index 29 and every out-of-range index, negatives included, and returns the MediaKind serializer instead of throwing.

The problem is the dependency, not the behaviour. GeneratedSerializerHelper lives in app.serial.arrays, a project package, while the rest of this area is being moved onto the library's own entry points. The exception handler now registers under CoroutineExceptionHandler.Key, the JSON action lambda calls printQuoted on the StringBuilder and casts to JsonElement, and the navigation lambdas use NavOptionsBuilder.popUpTo. Keeping a private wrapper here would leave this class as the one place still tied to a parallel API.

The runtime function that takes a serial name and an array of enum values is kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer. It is probably the same function that plugin-generated code calls, which is why it can be reached from Java. Other variants in that file take extra per-entry name or annotation arrays. I'm choosing the simple one because it has exactly the two-argument shape every call site already has. That makes the change a plain swap of the callee, with every serial name string and every values() argument left untouched. Whether any of these enums declares per-entry @SerialName still needs a look. If one does, the simple serializer encodes by entry name, and that should be checked against what the old helper did. I won't guess at it.

Edge cases stay as they are because the switch itself does not change. The mismatched pairs must keep their current strings, since the comment is explicit that editing a string changes which values decode, while renaming an enum class does not. The default branch must still catch negatives and anything past 29. A fresh serializer per call remains, so no caching should creep in. The only import that changes is GeneratedSerializerHelper, replaced by EnumsKt. Function0 and the model imports stay.

Once nothing references GeneratedSerializerHelper, it may be removable, but other callers need to be checked first. Because createSimpleEnumSerializer sits in an internal package, any build rules about internal or opt-in APIs should be checked for this Java call site. The Kotlin side elsewhere already suppresses INVISIBLE_MEMBER for printQuoted, but Java does not need that.

A test should call the provider for each index from 2 to 28 and assert that the descriptor's serialName equals the string in the switch, with the mismatched pairs asserted specifically. It should confirm that index 29, a large index and a negative index all yield the MediaKind name, and that two calls return distinct instances. It should also round-trip one entry of a few enums through JSON by name, so that a change in how values encode shows up.